Logging in MyApplication goes through a utility class with an unclear name, `o_2`, and single-letter methods like `p` and `d`. That makes the log calls hard to read and maintain. The calls should use a clearly named logging facade whose method names show their severity.

In MyApplication, two spots log through `o_2`. The GroMore local-config loader's catch block calls `o_2.p` when the versioned config is missing, then returns null. The MKMP `onInitComplete` callback calls `o_2.d` with the init result. The name `o_2` and its letter methods say nothing about severity, so readers have to guess. The same utility package is moving to descriptive names across the app, like `Logger`, `FileUtils`, `EncryptUtils` and `ToastUtils` in other classes. So I import `Logger` in place of `o_2` rather than wrapping the old calls locally.

The missing-config case is a fallback, not a crash, so warning level fits and I map `p` to `Logger.w`. The init result is diagnostic, so `d` maps to `Logger.d`. Tags and message strings stay as they are, and the control flow does not change: null is still returned, and `initResult` is still assigned before logging. I should check that `Logger` really has `w` and `d` with (tag, message) signatures. Callers that use `d0_2` are left alone for now.